The getView method in RatingDisplayListAdapter keeps a separate final local, result, that only ever holds convertView. It is set in both branches and then returned. This redundant variable makes a simple view-holder pattern harder to read. It should go, with no change in behaviour.

In getView, result is declared but not given a value up front. When convertView is null, the code inflates a row, fills a ViewHolder and stores it in the tag. Otherwise it reads the holder back from the tag. Both branches set result = convertView, and result is what gets returned. After the if/else, convertView always refers to the row being filled, so result is just an alias. I can drop the declaration and both assignments and return convertView directly. The holder lookup, the text setters and the image load into personIcon stay as they are.

I am not restructuring the method further, for example by pulling inflation into a helper. This is a naming and clarity tidy-up, in line with the renames of unclear locals going on elsewhere in the project. A test only needs to confirm that getView returns the inflated row when convertView is null and the same recycled instance when one is passed in.